The home tab fragment is hard to read because some names mislead. A private method is named after the network data class, yet all it does is register the data callback, so it reads like a constructor call. The map key constant for the second-level category description is named as though it meant "not an image". A comment also points to a fixed line number that no longer tells the reader anything. Please make these names and comments say what the code actually does, with no change in behaviour.

Right now `onCreateView` builds `mtingshudata`, calls `mActivity.showloading(false)`, fires `getResult("首页", "", "", "1", "0")`, and only then calls a private method whose name is `MLLGetNetworkData`, the same as the class. That method only calls `setCallBack` with an `EntryActivityCallback`. At the call site it looks like a constructor call with a discarded result, which is confusing. I'll rename it `initDataCallBack` so it says what it does. I'll leave the order alone. The existing comment already says the code relies on results arriving after `getResult` returns, and moving the registration would be a behaviour change, which is outside this cleanup.

The constant `ITEM_NotIMAGE` holds "miaoshu" and, in `inittwodata`, stores `getSecondfenlei()` beside the image and `ITEM_TEXT`. It is a description field, so I'll call it `ITEM_DESC`. I keep the string value "miaoshu", because whatever adapter or mapping reads these HashMaps probably looks it up by that value. I'll rename the constant in the Javadoc, the `map.put` call and the declaration. The constant is package-private (`static final` with no modifier), so other classes in the package may use `ITEM_NotIMAGE`. I still need to search for them and update them with it. The comment that cites "line 256" is fragile and wrong once lines shift, so it should refer to the entry activity callback by role.

Other small renames elsewhere fit the same effort, such as the split result array becoming `items`. Nothing here should change runtime behaviour. A useful check is that the project compiles and that `inittwodata` still yields maps whose keys are "images", "fenlei" and "miaoshu" with the same values. That guards against changing the string when the constant is renamed.